The snackbar's custom content view is driven through a set of Java-style setter and "enable" methods that read awkwardly from Kotlin. Make its callbacks, snackbar reference and confirmation state feel like idiomatic Kotlin so call sites are clearer, without changing how the snackbar behaves.

The builder in the companion object and the enable-confirmation method on MyVideoSnackbar configure MyVideoSnackbarView through explicit setters: setOnConfirmationClick, setOnCancelClick and setSnackbar for stored references, and enableConfirmationButton for a boolean toggle. In Kotlin, the three references belong as mutable properties that are assigned directly. The snackbar still has to be assigned after it is built, because the click callbacks receive it as their argument, so that ordering stays as it is. The toggle becomes setConfirmationEnabled, which states the intent more plainly than "enable…" taking a false value. Message and button labels keep their setters here because they probably push text into child views rather than just storing a value.

The view class itself needs the matching properties and the renamed method, and any other callers probably need updating too, so I still have to search for them. A test should confirm that tapping confirm or cancel still calls the right callback with the built snackbar, and that disabling confirmation really disables the button.